When a create or store of a bean row fails partway, for example when a parameter setter or executeUpdate throws, the prepared statement is never closed and leaks a database resource. Statements should always be released, whether the insert or update succeeds or fails.

Both the create path (using _createString) and the store path (using _storeString) prepare a statement from getConnection() and bind STATUS, MESSAGE_ID, SENDSTAT and MEMBER_ID. They then call executeUpdate and only then call mStatement.close(). Any exception from a setXxx call or from executeUpdate skips the close, so the statement stays open until the connection or pool reclaims it, if it ever does. Under repeated failures that could probably exhaust cursors or statement handles.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. In the store path, mEjbObject._dirty = false stays after the finally, so it is still set only when the update succeeds. That keeps a failed store marked dirty. Parameter binding itself is unchanged. A test should make executeUpdate or a setter throw and check that close is still called, that the exception still reaches the caller, and that the dirty flag stays true after a failed store. Other paths in this file that prepare statements, such as load, still need a look for the same pattern.